Reads and writes of MIUI extra secure settings go through an opaque helper class whose name and one-letter methods say nothing about what they do. Callers should use the platform's ExtraSettings secure-settings API directly, so the intent is clear and the code is easier to maintain.

Right now getIntFromExtraSettings in SettingsCompat calls a_2.a with the content resolver, the key and a default. Any exception is caught and logged as a warning through TAG. What a_2 is remains unclear. Its methods are only a and b, overloaded for int and long. You cannot tell from a call site whether it reads or writes, or which type it handles. SystemSettingsManager has the same problem with four helpers. I plan to call miui.provider.ExtraSettings.Secure directly, using getInt, getLong, putInt and putLong. Those names state the operation and the type outright, so the code no longer depends on overload resolution between int and long. The argument order stays the same, so each call site is a one-for-one swap.

The surrounding try/catch blocks and their fallback handling stay as they are. Other callers of a_2 probably exist and still need a look, so the import cannot yet be dropped everywhere. A test should check three things against a resolver. A missing key returns the supplied default. A stored value is read back. A failing lookup is caught and logged, not thrown.